When a match outside any competition (a friendly or a training) is played while a cup or league is in progress, the match screens look up teams through the competition's own team table, so the wrong teams can appear. Such a match should show the teams themselves, and saving afterwards must still keep the competition's team table intact.

Right now `startTour` is the only place that makes `unitTypes` map each team to itself, sized to `unitLabels.length`. A competition instead gives `unitTypes` only `unitCount` entries (`CUP_TEAMS` or `LEAGUE_TEAMS`). Those entries are the competition's own mapping. Match setup for a game with no competition (probably `mapType == 0`) uses whatever `unitTypes` holds. So a friendly played mid-competition reads a team through the competition's slots: it shows the wrong team or indexes past the short array.

Swapping in the identity mapping alone would break the save, which writes `unitTypes[i]` for each competition slot. I don't want to restore the table at match end, because a match can be left along several paths. Instead I will:
- Move the identity loop out of `startTour` into a helper the match setup can call.
- Keep the competition's array in a static field on `Progress` before swapping, and only if the field is empty, so a second friendly in a row does not overwrite it with the identity table.
- Have the save write the kept array when there is one.
- Clear the field wherever a competition is set up fresh or loaded.

`displayUnit` should then be taken from `unitTypes[partyIds[0]]`. During a tour the kept array would just be the identity table, which should be harmless, though that still needs a check.

A test should start a cup, play a friendly and check the teams shown. It should then save, reload and confirm the cup's slots are unchanged, and repeat with two friendlies back to back.